When tracks are reconstructed with a buffer-based geometry method and the buffer fails for points (for example, a distance of 0), the user gets no account of what went wrong. Failed points should be left out, producing no track if all fail, and every failure should be counted and reported through the job's messages.

BufferConvexHullBuildMethod wraps a GeometricBufferer and builds each track's shape from the buffered points. When a buffer fails, the user has no count of how often it happened or why. GeometricBufferer already has a MessageCode.NegativeOrVerySmallDistance, so the cause can be named. I'll let the build method take an optional MessageAggregator and add one message per failed point under that code. It goes in as an optional second argument so existing callers keep working. An accumulator fits because the failures happen on executors and the counts must reach the driver. Logging or throwing would either be invisible to the user or abort the whole job over a few bad points. I still need to check how ReconstructTracks treats a track whose points all fail to buffer. That track should be dropped, not emitted with empty geometry.

The test reuses the two-point rdd and builds the bufferer with Distance(0.0), geodesic off and no appended distance. The aggregator has to be registered with the SparkContext before the count runs. I'll assert the result and the messages together: zero tracks, and exactly one entry keyed by NegativeOrVerySmallDistance with an empty detail string and a count of 2, one per point.